The helper listeners for the onboarding invite-friends screen have misleading or meaningless names. The listener that toggles select-all is called a retry listener, and the sticky-header layout callback has an unnamed first parameter. Rename them so readers can see what each one does, without changing behaviour.

StickyHeaderLayoutListener overrides onLayoutChange, but its first parameter is called p0. That is an unclear, placeholder-style name. The body looks up the friends_list RecyclerView through the fragment's view and works from the layout bounds, so p0 tells a reader nothing. In another helper, the click listener's doc says any click toggles select-all on the fragment, yet the class is named RetryClickListener. That name suggests retrying a failed load and points people at the wrong code. I'll rename the parameter to view, since the interface passes the view whose layout changed, and rename the class to SelectAllClickListener so the name matches its documented job.

Both are renames only. Callers have to change with them. That means wherever the fragment builds RetryClickListener, probably in OnboardingInviteFriendsFragment, and any tests or references to the old name. Those still need a look. Because the parameter rename stays inside the override, it cannot affect callers. No new behaviour needs a test. Existing tests of select-all toggling and sticky-header placement should still pass without changes once their references use the new class name.